The home screen cannot be built or run against the libraries it depends on. Its image loader, side menu, dialog builders and picture picker are all called through short names that mean nothing on the page and probably do not match those libraries' public methods. The avatar picker also has to be able to open. I want the home screen to work again: the menu opens and closes, drawer entries respond only while it is open, the avatar and frame load, the three dialogs appear, and picking an avatar works. The notes on which callback handles which reply are wrong and should be fixed too.

Today MainActivity gets its Universal Image Loader instance through ImageLoader.b() and builds display options with .a(true).b(true).a(). The side menu is checked and driven with mCoordinatorMenu.b(), .a() and .c(), and every AlertDialog.Builder is set up with b(view), a(bool) and a(). From the surrounding code I can tell what each call should do. b() on the menu decides whether Back closes the menu, and it gates every drawer item, so it must be "is the menu open". The toolbar toggle calls a() when the menu is open and c() when it is not, so those are close and open. For the dialogs, the comment "Not cancelable" sits right above a(false), and the last a() returns the AlertDialog, so the calls are setView, setCancelable and create. The options chain is cacheInMemory, cacheOnDisk and build. I will use these readable library methods everywhere. The same kind of fix is probably needed in IndividuationActivity's recycler setup.

Behaviour has to stay exactly as it is. Back and the toolbar/sw_del toggle still close the menu when it is open and otherwise fall through or open it. Each drawer item, including the avatar, still returns early unless isMenuOpen() is true, so taps made while the menu is closed or moving are still ignored. The home prompt and the logout dialog stay non-cancelable and the portrait dialog stays cancelable. The frame image is still shown only when getFrameUrl() is not empty, and image_bg is hidden when it is.

The picker is the one place where a rename is not enough. PictureSelector will not open its album or preview unless it has an ImageEngine. The sizeMultiplier(0.5f) setting is not an engine and does nothing to satisfy that. Rather than bring in a second image library, I will add a small engine that draws through the same ImageLoader the activity already uses and pass it with imageEngine(...). The edge case is local paths: the picker hands over plain file paths, and the loader needs the file:// scheme, so any path starting with "/" gets that prefix. compress(true) stays, because onActivityResult reads getCompressPath for the Qiniu upload under code 188.

I will also make startPictureSelector package-private instead of private. It is probably reached from the camera and album listener classes, and a test in the same package can then drive it directly. BoxInfoTask gets an explicit activity reference to MainActivity.this. What needs it still wants a check, but it is cheap and makes the owner easy to reach.

The Javadoc is misleading, so I am fixing it while I am here. showUserInfo actually receives loadBox's reply and parses the box audit status, where 0 means binding, 1 bound, 2 not bound, and anything else changes nothing. showBox receives loadUserInfo's reply and sets the avatar and frame. Request code 100 is not a generic "child screen returned" case. It is IndividuationActivity's code, and after a frame is saved there, presenter.loadUserInfo() reloads the avatar and frame.

A Robolectric test against the local backend should cover these points. Pressing button4 opens the menu and pressing it again closes it. Back closes an open menu. Drawer items do nothing while the menu is closed, and once it is open they start their activities. The avatar and the optional frame load, and image_bg is hidden when there is no frame URL. Each dialog appears with the right cancelability. Opening the picker launches PictureSelectorActivity, and returning with code 188 starts the upload. Returning with code 100 reloads the user record.